The login action no longer fits the reworked client base classes. It clears cookies and builds tagged requests through helpers that the base no longer seems to offer in that form. Login must still start from a clean cookie state so a stale session does not mix in. Its REST session and login-check requests must keep their tags and signing.

Right now `loadExtra` calls `getCookies().clear()` before reading credentials. The REST session call and the view-preferences login check each build their request with a three-argument `request(url, signed, tag)`. After the base rework, `AbstractJiraClient` offers a two-argument `request(uri, signed)` and a separate `requestTagged(uri, signed, tag)`, both passing through to the requester. So the tagged calls should go to `requestTagged`, with the same URLs, signed flags (false for `rest.auth.session`, true for `login_check`) and tags. The `getCookies()` accessor is probably gone or no longer backed by the live state.

For the cookie reset, I'll clear the connection's HTTP client state directly with `getConnection().getHttpClient().getState().clearCookies()`. `JiraTaskBase.setCookie` writes into that same state, so clearing it there really drops what the next requests would send, and a separate cached collection would not. Other subclasses that still call the old helpers need a look too.

A test should seed a cookie in the connection state, run login, and check the cookie is gone before the session request. It should also check that both requests carry their tags and signing unchanged.